In the EPG page test, the helper that taps on a view's on-screen middle builds its own down and up touch events by hand. Other tests already tap the screen through a shared helper. This duplicate way of tapping should be removed so all tests simulate a finger tap in one place and behave the same. The test's meaning must stay as it is.

Right now tapOnScreen in EpgPageTest takes the view's location in the window, reads SystemClock.uptimeMillis once, and dispatches an ACTION_DOWN and an ACTION_UP to the activity's decor view at the view's centre. Both events are made with MotionEvent.obtain and share the same timestamp. The player screen's test code already has a tap function that does this job. Keeping a second hand-written copy here means two implementations that can drift apart, for example if one of them later starts recycling events or spacing the timestamps. So I want tapOnScreen to call the shared tap with the decor view and the same centre coordinates. That keeps the property that matters: the touch goes to the decor view, so it lands on whatever is on top at that point rather than on the target view directly. After that, the SystemClock and MotionEvent imports are unused and can go.

One risk: I am assuming tap takes a root view and window coordinates and sends a down followed by an up. I still need to check its signature and behaviour before relying on it. I will also check that it is visible from this package, since it lives under screens.player. The existing EPG tests that use tapOnScreen should keep passing with no other edits, and that is what confirms the swap.